After tapping manual sync, the confirmation status message ("Đã gửi yêu cầu đồng bộ") can show up as garbled characters, depending on the machine that builds the app. The Vietnamese text should display correctly no matter what source encoding the build uses.

`SendSyncRequestTask` switches on `mode`. Both the `0` case and the default case call `SyncScheduler.INSTANCE.enqueueManualSync(context)`, set `status` to the same Vietnamese literal, and return `unit`. The literal has non-ASCII characters written straight into the source. How they get compiled depends on the encoding the compiler assumes. When a build reads the file as something other than UTF-8, the message bytes get misread and the user sees mojibake.

I could pin the encoding in the build configuration, or move the text into a localized resource. But I want this fix to stay inside the file. So I am writing the same text as Unicode escapes. That keeps the source pure ASCII and makes the result independent of the build's encoding. Both branches carry the identical string, so both need the same rewrite. Other non-ASCII literals in the project probably deserve a look too. A test should check that, after either mode runs, `status` holds exactly the expected characters, for example that it starts with U+0110, rather than just comparing against another source literal.